The bottom-sheet code calls `BottomSheetBehavior` through unclear one-letter methods, `B(...)` and `I(...)`, instead of the library's published `from(...)` and `setState(...)`. That makes it hard to read and tied to names that are not part of the library's public API. The payment dialog must still open fully expanded.

In `BottomSheetExpander`, the show listener casts `task.target` to `CashPaymentDialog` and its `dialog` to `BottomSheetDialog`. It looks up the `design_bottom_sheet` `FrameLayout`, gets its behavior through `BottomSheetBehavior.B` and expands it with `I(STATE_EXPANDED)`. By context, `B` is the static lookup and `I` sets the state. I replace them with `BottomSheetBehavior.from` and `setState`, so the code reads like ordinary Material usage and calls only the public API. I keep the casts and the comment about them throwing unchanged, since they are not the problem.

The same renaming happens elsewhere. `MultiTaskHelper.g` switches to `setState(this.kind)`, and `recyclerView.h(...)` becomes `addOnScrollListener`. Other call sites of `B`, `I` and `h` probably need the same treatment, so I need to search the project for them. A test should check that showing the cash payment dialog leaves its sheet behavior in `STATE_EXPANDED`.